The my-list controller no longer fits the helpers it calls, so it does not build. It hands helper objects straight to `withContext`, refers to helper classes that are file-private, and still expects the fetch call to return raw item responses that it maps itself. The helpers have since changed their constructors and return types. Bring the controller in line with the current my-list and sports-favorites helpers, without changing behaviour. Adding, removing and fetching favorites, for both the regular list and teams, tournaments and sports, must still run on the IO dispatcher and publish results on Main.

Today the add path passes `MyListAddCoroutine(myListUseCase, favoriteItem, it)` as the second argument of `withContext`, as if the object were itself the suspend block. The sports add path does the same with `SportsMyListAddCoroutine`, and the sports remove path does it with `SportsMyListRemoveCoroutine`. The fetch path calls `myListUseCase.getMyList(...)` and `sportsMyListUseCase.getFavorites()`. It then maps each `ItemResponse` through `mapFavoriteFromItemResponse` before merging the two sets. None of this matches the helpers as they now stand. `SportsMyListAddCoroutine` and `MyListGetCoroutine` are declared private in their own files, so the controller cannot reach them at all.

The cause is drift between the controller and the coroutine helpers. The helpers are plain classes with an `invoke()`. So the clean fix is the ordinary `withContext(dispatcher) { ... }` lambda form, with an explicit `.invoke()` on a freshly built helper. I'd rather not make the helpers implement a function type just so the old call shape compiles. That would hide which dispatcher the work runs on behind an odd argument position. `MyListAddCoroutine` now takes the item id and an access-info value rather than the whole `FavoriteItem` and the login state. So I pass `favoriteItem.id` and `it.toAccessInfo()`, the same conversion the fetch path already uses. For removal of sports favorites I call the `removeSportsMyListItem` extension on the sports use case, matching how `removeMyListItem` is already imported for the regular list. I don't keep a separate remove-coroutine class.

On fetch, I build `MyListGetCoroutine(myListUseCase, loginState.toAccessInfo())` and invoke it. Its file works with `FavoriteItem`, so it probably already yields favorites, which means the `.map { mapFavoriteFromItemResponse(it) }` step goes away. The result goes straight to `toSet()` and is unioned with the result of `fetchSportsMyList()`. I still need to confirm that `MyListGetCoroutine` returns a collection of `FavoriteItem`. Otherwise the union with the sports set won't type-check.

`mapFavoriteFromItemResponse` stays, but its parameter moves from `ItemResponse` to `MyListActionItem`, and the `ItemResponse` import goes. I should check whether anything else in the class still calls it with the old type, and whether it is still used at all after fetch stops mapping. Making `SportsMyListAddCoroutine` and `MyListGetCoroutine` internal in their own files goes with this change, since the controller lives in another file.

Edge cases stay as they were. The `when` on `favoriteItem.type` still returns null for the `else` branch, and `?: return@launch` still stops before any Main-thread update. The sports remove branch keeps its `?: return@launch`, so a null result from the remove helper still skips the favorites update. Fetch still cancels the previous `fetchJob`. It also still sets `lastTimeFetchedMillis` and calls `notifyMyList` in the same Main step, so the version and the set change together.

A test should pin down a few things. Adding a MY_LIST item should reach the use case with the item's id and the converted access info. Adding a TEAMS, TOURNAMENTS or SPORTS item should go to the sports helper. A sports removal whose helper yields null should leave the published favorites untouched. A fetch should publish exactly the union of the regular and sports favorites and update the last-fetched time from the clock. It is also worth asserting that an unknown type in the add path publishes nothing.